Several names this canvas uses say something other than what they hold. The hero's horizontal position is read as if it were an action timer, and its health as if it were a countdown. The camera call is named as a reset, yet it sets the scroll to whatever it is given, and the kill counter's name is vague. The hero and actors are moving to a shared base with position and health fields, so these references must follow. Behaviour must not change: the intro still resumes past x 25, and hp at or below 0 still leads to state 8.

Right now the intro branch for levels 0 to 4 freezes the hero in state 1 and resumes once `GameLevel.hero.actionTimer > 25`. The comment above it repeats "actionTimer passes 25", as if a frame count were gating the resume. What the test really waits for is the hero walking in past x 25, and the comment should say that. drawTransition has the same problem. After the bars finish, level 5 goes to state 18, `hero.countdown <= 0` goes to state 8, and everything else reloads through the intro. That countdown is the hero's health, so the branch really means "dead goes to state 8".

The reason this has to change now is that the hero and the actors are moving onto a common base class with `posX`, `posY`, `hp`, `maxHp` and related fields. Collision in SpriteTable will compare `posX`/`posY` through that base. The old names will no longer exist on the hero, so this file has to read `posX` and `hp`. I'll keep the comparisons exactly as they are, `> 25` and `<= 0`, and keep the order of the level 5 check ahead of the health check, so that only the names move. The nearby comments get reworded to talk about position and hp.

The camera call gets renamed as well. `resetCamera(0, TileMap.scrollY)` in the shared update passes the current vertical scroll back in. It sets the horizontal scroll to 0 and leaves the vertical one alone, which is not a reset. The pause menu, both transitions and the menu key handler pass `(0, 0)`, and those are simply the case where both coordinates are zero. A name like `setScroll` fits every call site. I considered keeping `resetCamera` and adding a second method for the partial case, but that would give two names for one operation, so I'll rename the one method in TileMap and update all five calls here. The static `kills` becomes `killCount` in both its declaration and the reset block, which still sets it to 0. Any other readers of that field in other classes still need a look so they compile.

Elsewhere, the new base class is named `Sprite`, and that clashes with the `javax.microedition.lcdui.game.Sprite` import in SpriteTable. That file has to drop the import and fully qualify the `TRANS_*` constants. Its `collides` method switches to the base type. GameLevel's `enemies` array changes element type too, but this file doesn't touch that. I should probably also check for any remaining reads of `actionTimer` or `countdown` on the hero in other classes, so that nothing still refers to the old meaning.

A test should pin the behaviour, not the names. For a level id from 0 to 4 with autoRestart off, the hero must stay in the intro while `posX` is 25 or less and move on once it reaches 26. In drawTransition at stepCounter 24 or above, level 5 must always go to state 18, whatever hp is. On other levels, hp of 0 or a negative value must go to state 8, and positive hp must go to state 1. After a reset, `killCount` should read 0. The shared update should leave horizontal scroll at 0 and vertical scroll unchanged.